The member-preferences response adapter, like the other response adapters, still uses the old lowercase `rtnCode`/`rtnMsg` properties. The response classes now expose the return code and message as `RtnCode`/`RtnMsg`, matching the JSON keys. The adapters must follow so the project builds and responses still round-trip.

Right now `ResGetMemberPreferencesJsonAdapter.toJson` writes the "RtnCode" and "RtnMsg" keys from `value.rtnCode` and `value.rtnMsg`. `fromJson` builds a `ResGetMemberPreferences()` and, in `apply`, assigns the parsed locals to `this.rtnCode` and `this.rtnMsg`, falling back to the current values. The response types, probably through their shared base, now name these members `RtnCode`/`RtnMsg`, so those accesses need to point at the new names. I could keep lowercase names and map them to the keys some other way. But most of these adapters are hand-written and already write the literal capitalised keys, so matching the property names is the smaller, consistent fix.

The local variables `rtnCode`/`rtnMsg` keep their names, and only the property access changes. The `?:` fallback stays, so an absent key leaves the starting value in place. Every sibling adapter needs the same rename. Some also need a real `toJson` in place of an empty body or a TODO. Tests should check that both keys are written, that a full object round-trips, and that an empty object keeps the defaults.